The blue fire block's rendering handler no longer matches the signatures that ISimpleBlockRenderingHandler declares, so its two @Override methods fail to override and the build breaks. Both methods need to match the interface again so blue fire still renders in the world.

Right now renderInventoryBlock takes Block and RenderBlocks, and renderWorldBlock takes IBlockAccess, Block and RenderBlocks. The handler interface probably declares these parameters with the types acf, aqz and bfr instead, whose names are unclear. That mismatch is the likely reason the @Override annotations fail. I would rather change the parameter types to the ones the interface uses than write adapter methods or drop the annotations. Dropping @Override would only hide the mismatch, and the handler would then never be called. The frozen piston renderer has the same problem and gets the same fix.

I will import acf, aqz and bfr next to the old imports. The old ones may become unused, and that is harmless. The method bodies need a look, because whatever they call on block, blockAccess or renderer now goes through the new types, which must offer the same members. This includes the check that renders only the mod's blue fire and returns false for any other block. A test should confirm that the project compiles, that blue fire still draws in the world, and that renderWorldBlock still returns false for other blocks.